The shape model's field names do not describe what they hold. Width lives in `x`, height in `y`, opacity in `rotation`, background in `name`, and the render transform in `fill`. An Image's Source and Stretch sit in `label` and `caption`, a TextBlock's Text, FontSize and Foreground in `spriteName`, `scale` and `spritePath`, and a Path's Data and Fill in `imageUrl` and `imageName`. Every reader needs a comment to decode the parser and the view code, and misuse is easy. The fields should be named after the XAML attributes they carry, with parsing and rendering behaviour unchanged.

Today the parser reads XAML attributes into fields whose names mean something else. In `parseFrameworkAttributes`, Height goes into `shape.y`, Width into `shape.x`, and Opacity into `shape.rotation` with a default of 1. Background goes into `shape.name`. A CompositeTransform nested under a shape is parsed into a `ShapeBounds` and then stored in `target.fill`. The subclasses follow the same pattern. The Image branch writes Source into `label` and Stretch into `caption`. The TextBlock branch writes Text, FontSize and Foreground into `spriteName`, `scale` and `spritePath`. The Path branch writes Data and Fill into `imageUrl` and `imageName`. Comments such as "Opacity is kept in rotation" exist only to explain the mismatch. The view code then has to know that `setAlpha(tree.rotation)` means opacity.

The fix is to rename the fields in `Shape`, `TextShape`, `SpriteShape` and `ImageShape` so each one matches the attribute it holds. In `Shape` that gives `background`, `width`, `height`, `opacity` and `transform`. In `TextShape` it gives `source` and `stretch`, in `SpriteShape` `text`, `fontSize` and `foreground`, and in `ImageShape` `data` and `fill`. Now that the shape's own `fill` is free, `ImageShape.fill` can take the Path's Fill colour without a clash. That is why `Shape.fill` has to become `transform`: the old name would collide with the new meaning.

The class names themselves are also odd. `TextShape` is what an Image builds, `SpriteShape` is what a TextBlock builds, and `ImageShape` is what a Path builds. Renaming the classes would touch many more call sites and every `instanceof` check, so I'm leaving that for later and limiting this change to fields. To make the mapping readable where it matters, I'll rename the parser's locals to match the element instead of the class: `side` becomes `image`, `shape` becomes `path`, and `text` becomes `textBlock`. I'll also rename the throwaway strings to say what they hold. In the CompositeTransform branch that means `scaleX`, `scaleY`, `translateX` and `translateY`, plus `fontSize`, `verticalAlignment`, `horizontalAlignment` and `origin`. `ShapeBounds` keeps its `x`/`y`/`width`/`height` fields, so scale still lands in `transform.x`/`transform.y` and translation in `transform.width`/`transform.height`. That class is outside this change.

In `simplifyTree`, the "named or transformed" check now reads `item.transform`. The answers and choices lists collect `ish.data` and `ish.fill`, in the same order as before. `ish.rotation = ish.rotation` is a self-assignment that does nothing, so I'm dropping it. The replacement shape still gets opacity 1, now written as `newshape.opacity = 1`. Nothing here should change behaviour. Defaults stay the same: 0 for missing Width and Height, 1 for missing Opacity, 12 for missing FontSize, and 1 and 0 for the scale and translate parts of the transform.

Other code has to follow. `XamlAnimationView.createLayoutParams` now reads `width` and `height`. The Image view reads `stretch`, `source`, `opacity` and `background`. `Shape.toString` prints width then height. Any other readers of the old names probably exist, for example in `scaleLayout`, the TextBlock and Path view builders, and the animation code that consumes the stored bounds. Those still need a look, and the compiler will flag each one.

The existing view test should be updated to set `stretch` and `source` on the image and `data` and `fill` on the path. Its grid should take `width` = 200 and `height` = 100. The test should still assert CENTER_CROP for "UniformToFill" and the shared path view that fills the scaled grid. A parser test would also be worth adding. It should feed a small XAML snippet and check that Width, Height, Opacity, Background, Source, Stretch, Text, FontSize, Foreground, Data and Fill each land in the field of the same name. It should also check that a nested CompositeTransform ends up in `transform`.